The pull list widget has a misspelled constant: the ratio between finger drag distance and header/footer movement is named OFFSET_RADIO instead of something meaning "ratio". It sits among other naming cleanups across the UI widgets. The name should say what it means so readers don't go looking for a radio-button connection. Pull-to-refresh and pull-to-load behaviour must stay exactly as it is.

In XListView the constant OFFSET_RADIO, 1.8f, sets how far the header grows or the footer margin moves for a given drag. The touch handling divides deltaY by it when pulling the header down with setHeaderVisibleHeight, and divides -deltaY by it when pulling the footer up with setFooterBottomMargin. "RADIO" is a typo for "ratio". The Chinese comment above it already calls it the ratio of drag distance to movement distance, so the name is the only thing wrong.

I'll rename it to OFFSET_RATIO and update both places it is divided by. The value and the surrounding conditions stay as they are, such as the getFirstVisiblePosition() == 0 check and the PULL_LOAD_MORE_DELTA threshold. The constant is private static, so nothing outside the class can refer to it, and no other file has to change. A project search for OFFSET_RADIO should still be run to catch any stray use in this file. A behavioural test isn't really needed. The class compiling, and the drag-to-height arithmetic still coming out the same for a given deltaY, is enough. This matches the other renames going in alongside it, such as m_iact becoming mImageActivity and mTicketActivity.